Screens are opened through UiCommon.INSTANCE.showActivity with bare integers such as 1, 2, 3, 7, 8, 9, 15 and 25. The message list adapter, the album grid, the photo grid, the weibo list and the "more" header and footer views all do this. Nobody can tell which screen a call opens without looking up how UiCommon maps each number, and the comments repeat the same numbers. That makes routing easy to get wrong and hard to review. Every call site and comment should say which screen it opens by name. Where each tap leads must not change.

In the message adapter's click handling, each message type parses the message address into an int and picks a screen. An unparseable address falls back to 0. For the photo type, 0 calls showActivity(25) and a positive value calls showActivity(1) with "photoid". For the radio type, 0 calls showActivity(2) with currIndex 2. A positive fmId builds a playUrl through mNetApi.down1 and calls showActivity(15). For albums, 0 calls showActivity(2) with currIndex 4 and a positive id calls showActivity(3) with "albumId". The two news types call showActivity(7) with currenttype 1 or 2 when the id is 0. With a positive id they call showActivity(8) or showActivity(9) with "newsid". In every case a negative value opens nothing.

The logic is fine. The problem is that the integers carry all the meaning and nothing names them. The comments say "showActivity(25)" or "screen 1", which tells a reader no more than the code does. Index 2 serves two branches with different currIndex values, and 7 serves two news types. A mistyped number would compile and quietly open the wrong screen.

I will give each index a named public static final int on UiCommon, next to showActivity, and use those names at every call site. Examples are ACTIVITY_IDX_PHOTO, ACTIVITY_IDX_ALBUM_MAIN, ACTIVITY_IDX_ALBUM_INFO, ACTIVITY_IDX_VIDEOPLAYER, ACTIVITY_IDX_INFOMATION, ACTIVITY_IDX_INFOMATION_TRAVEL and ACTIVITY_IDX_INFOMATION_NEWS. An enum would read a little better, but showActivity takes an int. Switching to an enum would mean changing its signature and probably whatever dispatch sits inside it. That is a larger, riskier change than plain renaming. Int constants keep the method contract as it is, so this stays a pure readability change. Each constant must hold exactly the value of the literal it replaces. I will also spell some names the way the existing screens are spelled, such as INFOMATION and PHONTZS for index 25, so each constant lines up with the screen it names. The spellings are odd, but matching them is more useful than correcting them here.

The edge cases stay where they are. Parsing failures still become 0, the zero and positive branches still put the same extras in the bundle, and negative ids still open nothing. I am only touching the argument to showActivity and the comments that mention the numbers. I will rewrite those comments to use the constant names, so they keep describing the same behaviour.

The other callers need the same treatment, or the numbers will live on next to the names. AlbumGridAdapter opens index 3 with albumId. PhotoZsAdapter opens 1 after storing the position in UiCommon, and its class and click comments say "screen 1". WBlogAdapter.getWbDetailInfo opens 12 with "twitter". MoreButtomView opens 10, 11, 18 and 19, and MoreHeadView opens 4, 34, 35, 20, 29 and 28. Each of these gets a constant too, for settings, help, about, feedback, login, personal info, my messages, collection, ringtones and downloads. I still need to search the whole project for any remaining literal showActivity calls I have not listed.

A test should pin each constant to the integer it replaces, so a later edit to a value fails loudly rather than rerouting taps. For the message adapter, a useful check is one address per branch: a non-numeric string, "0", a positive id and a negative id, for each message type. Each should lead to the same screen index and bundle keys as before: photoid, currIndex, playUrl, albumId, currenttype and newsid. The negative case should lead to no screen at all.